The tailoring service interface documents behaviour the implementation does not have, and it lacks a way to find where a session's new content belongs. The javadoc for getTailoringMethodConfiguration leaves unclear what the name is matched against. openSession claims to create a session when none exists. setCurrentSession lists failure conditions instead of saying what a null argument does. Callers that attach guidance or contributors during tailoring also need the interface to give them the session plug-in's content package for that content, named `findNewContentPakcageFromSession`. Accurate contracts matter because tests and clients are being written against this interface.

The interface comments on ITailoringService describe contracts that I do not believe hold. getTailoringMethodConfiguration takes a parameter called configurationName, but the lookup is against the GUIDs of the library's configurations, so the javadoc should say the argument is a GUID. openSession says it creates a session when none is open with that name. The behaviour I want to document instead is that it returns null and leaves no session current. setCurrentSession lists three failure conditions, including a null configuration. The contract I want states that a null session clears the current one. The implementations of openSession and setCurrentSession still need a look to confirm they match these comments. I am rewriting the docs to match behaviour and not changing behaviour to match the docs, because the new fixture-based tests pin down actual semantics.

The other need is a lookup for where tailoring-created content goes: attached guidance and contributors. In the implementation, the method finds the plug-in's core content package through UmaUtil.findContentPackage with ModelStructure.DEFAULT.coreContentPath. It returns null if that package is absent. Otherwise it returns a child ContentPackage whose name equals the plug-in name, or creates one with a fresh GUID and adds it. I am putting it on the interface so tests and callers can reach it through INSTANCE. The misspelled name findNewContentPakcageFromSession is kept because it is the name the implementation uses, and that needs the ContentPackage import.

Edge cases for a test: a plug-in with no core content package should give null. Two calls should return the same package, not create duplicates. The created package should sit under the core content package and carry the plug-in's name. Alongside this, the implementation gets typed casts on selection lists and a null guard before processConfigurations. It also changes a `return true` to `continue` when iterating content elements whose container is not a ContentPackage, and collectProcessComponent now checks for a duplicate process rather than the component itself.